Several test classes each carry their own copy of the same setup: copy src/main/dist into a temporary base directory, and sometimes point database.props at a test database and append settings to config files. These copies have started to drift, for example in how they rewrite the port and database name. The tests that need a base directory should build it the same way from one place, so fixes land once.

MxSmallToolsTest's copyBase walks src/main/dist with Files.walk and copies each entry into tmp/base. It creates directories and replaces existing files, then sets mx.base.dir. MxInitConfigCommandTest, MxPopulationTest and MxServerTest do the same walk, and the last two also rewrite database.props and append to mx.properties, and MxServerTest also appends to globalsettings.props. Their rewrites already differ: one uses loose "Database.port=.*" patterns, the other uses anchored compaq.Database patterns. The shared test helper class MxTestRepository in the taskmanager package already copies src/main/dist for repository tests. So I am extending its makeBase to take the base path, a database name, a port, extra mx.properties text and extra globalsettings text. Callers that need none of these pass nulls.

This test needs no database, so it passes null for all four. The helper must treat null as "leave that file alone". Otherwise this test would start depending on the PostgreSQL port or get stray properties appended. I also need to check that the helper returns the base path, since I assign its result to base. After that, Files.walk, Stream and StandardCopyOption are no longer used here. The test should still find the dist files under the new base and behave as before with mx.base.dir set.